When a capacity supply price with two saved ladder tiers is loaded back into the set-price screen, the middle tier's start number stays empty. The middle tier should show the second tier's starting quantity, so the ranges stay continuous when the user edits or switches to three tiers.

The loader copies the first saved tier into bean1. With exactly two tiers, it copies the second into bean3. With three, it fills bean2 and bean3 in order. In the two-tier case bean2 is never touched, so its start number stays blank. The middle tier's range should probably begin where the upper tier begins, since bean3's start is the boundary between the lower tiers and the top one. I only want that one boundary value in bean2. Copying the whole second tier into bean2 would also bring over its price and other fields, which would look like a saved third tier. So I set just `bean2.setStart_number` from the second saved tier's start number.

The three-tier and other-size branches stay as they are, and the method's comment needs updating to say bean2 now gets only its start number. Copy errors are only printed, so if copying into bean3 fails, bean2 does not get the start number either. A test should load two tiers and check three things: bean2's start number equals the second tier's, bean2's other fields stay unset, and the three-tier mapping is unchanged.